The click listener shared by the two buttons in PairListHolder is called DialogClickListener5. That name says nothing about what it does and invites confusion with other numbered listeners. It should carry a descriptive name, so readers of the fragment's setup code can tell what the buttons are wired to. Behaviour must not change.

In PairListHolder's setup, firstButton and secondButton each get a DialogClickListener5 built with the fragment and an index, 0 for the first and 1 for the second. The class is a View.OnClickListener that keeps the PairListHolder and the index in a `kind` field. Its name is opaque, and the trailing 5 is unclear. Renaming it to PassportDialogButtonListener makes the call sites say what they attach.

I am renaming the class itself, not adding a wrapper or typealias, so the old name does not linger. The constructor stays the same, and the inline comment needs updating to match. Any other reference to DialogClickListener5 elsewhere still needs a search. A test should confirm the project compiles. It should also confirm that each button still dispatches with its index, 0 or 1, as before.